The RegNewStep3Fragment registration step builds its view binding by looking up each child view through com.onesignal.g3_2.a, an unclear helper from a push-notification SDK package. Sibling screens have the same dependency. Binding the fragment's own layout should not lean on a third-party library's internal helper. That helper is unreadable, and it may change or vanish when the SDK is updated. The lookups should go through the standard AndroidX view-binding utility. Behaviour must stay as it is: the same required views, the same missing-id reporting, and the same binding contents.

Right now the binding code in RegNewStep3Fragment calls g3_2.a(id, view) for each required child and casts the result to a nullable type. The children are the content ConstraintLayout, the continue LoadingButton, the continue-without-password AppCompatTextView, the password EditTextWrapper, and the title AppCompatTextView. Before each lookup a local id is set, so whichever view comes back null is the one reported. The root is cast to NestedScrollView and fills both scroll-view slots of ScrollEditButtonBinding. The title is only checked for presence.

The helper's argument order, (id, view), and its nullable return look like what ViewBindings.findChildViewById(view, id) provides, with the arguments in the other order. I'll use the AndroidX call. The generic overload returns a typed nullable directly, so the casts go away where the result is assigned. For the title check I keep the expression-style cast, because the value isn't stored. The alternative would be wrapping g3_2 in a local helper, but that still ties us to an SDK-internal class. The standard API is what generated bindings use anyway.

Edge cases stay as before. A missing view still leaves id pointing at it. A non-NestedScrollView root still throws ClassCastException from the cast, not the missing-view path. I'll swap argument order carefully at every call so no id is passed as the view. The import of com.onesignal.g3_2 goes away and androidx.viewbinding.ViewBindings comes in. The viewbinding artifact probably needs to be on the module's classpath, and that still needs a look.

The same pattern appears in RecoveryNewStep3Fragment, ConfirmPhoneStep2Fragment (which uses g3 rather than g3_2) and SmsAuthFragment. They get the identical mechanical replacement, and any other users of these helpers should be found and moved too. A test should inflate each layout and check that the binding's fields are the expected views. It should also check that the root and scroll view are the same object, and that the missing-view path names the right id.